The binding class for the nutrition chart notes list cell is named ProfileHeaderBinding6. That name doesn't say which layout it belongs to, and it suggests a profile header. Every note view holder and adapter depends on it, so the confusing name spreads. Give the type a name that matches the layout it serves.

This NoteViewHolder takes a ProfileHeaderBinding6 in its constructor and hands it back through getBinding(). Every adapter that builds the holder inflates R.layout.nutrition_chart_notes_list_cell into that type. So the binding belongs to the notes cell, but its name, and the class comment that calls it a profile header, point somewhere else. The fix is a pure rename to NutritionChartNotesListCellBinding, which follows the usual convention of naming a binding after its layout. Nothing about the stored views or the constructor changes. I'm choosing this over adding an alias or wrapper so that only one type is left.

The rename reaches several places. The abstract class itself changes, and NoteBinding's superclass changes with it. Both NoteViewHolder files change, the Kotlin one here and the other one. DietToolNotesAdapter, NoteAdapter and NoteListAdapter need their imports, casts and local types updated. I'll probably search for any leftover ProfileHeaderBinding6 references. A test that compiles and inflates the notes cell through each adapter should pin this down. It should also check that fields such as valueText still resolve.